GalleryPageListener implements ViewPager's page-change callback through unclear single-letter names (i_2, a, a, b). This is hard to read and breaks the gallery's move to standard AndroidX types. It should implement the real ViewPager page-change listener with the standard callback names, and still ignore every event.

Today GalleryPageListener implements ViewPager.i_2 and overrides three methods named a(int, float, int), a(int) and b(int). Their bodies are empty, and the constructor takes a BpGalleryActivity but does not keep it. The names say nothing about which callback is which. The gallery activity is moving onto AppCompatActivity and the androidx.viewpager ViewPager. Against that class, the placeholder interface and method names probably no longer line up, so the listener must use ViewPager.OnPageChangeListener.

I map each method by its signature. The three-argument one becomes onPageScrolled. The single-int one that came first becomes onPageSelected, and b becomes onPageScrollStateChanged. All bodies stay empty and the constructor stays as it is, so nothing changes at runtime. The two a overloads differ only by parameter count, so I check that the order matches. A compile of the listener against the AndroidX ViewPager is the main check. I'd still look at where the activity attaches it to the pager.